Callers throughout the codebase wrap every EJB lookup through `EJBHelper.getInstance().getEjb(SomeManager.class)` in an explicit cast to the same type they just passed in. They do the same for entity reads such as `superManager.superFetch(id, Collateral.class, ...)` and `crudManager.find(FunctionalUnit.class, id)`. The casts are noise and make chained calls hard to read. They also let a mismatch between the requested class and the declared type reach runtime. Callers should get back a value already typed by the class they pass, with no cast needed, and behaviour should stay exactly as it is.

In this generator bean, four managers are resolved when the instance is constructed: `CodeListManager`, `UniversalLanguageManager`, `SuperManager` and `CadastreSynchronizationManager`. Each is fetched through `EJBHelper.getInstance().getEjb(X.class)` and cast to `X`. Further down, both pledge-registrar loops call `superManager.superFetch(c.getId(), Collateral.class, "otherAgreements")` and cast the result to `Collateral`. The functional-unit loop does an inline `getEjb(CrudManager.class)` and wraps it in parentheses with a cast just so it can call `find(FunctionalUnit.class, fu.getId())`. Every cast repeats a type that the class literal argument already states.

These casts exist because the lookup and fetch methods probably return `Object`, or something close to it, rather than a type derived from the `Class` argument. Once `getEjb`, `superFetch` and `find` return the type of the class they are given, every cast here is redundant. I still need to confirm that those signatures are generic, or make them so, before removing anything. Otherwise these call sites stop compiling. I prefer typing the lookup methods over adding small typed wrapper helpers per manager, because the class literal already carries the type and the fix then reaches every caller at once.

Removing the casts does not change behaviour. The fields stay `private final` and are still initialised once per bean instance, as the existing comment says. The loop still reassigns the local `fu`, so the caller's set is untouched. The fresh fetch naming "otherAgreements" still drives the other-agreements loop. The chained form `getEjb(CrudManager.class).find(...)` infers its type from the argument rather than from an assignment target, so it still resolves without a target type. One thing to watch is anywhere a caller deliberately passes one class but casts the result to a different interface. There the cast was doing real work, and dropping it would change the type or break compilation.

The same cleanup belongs at every other call site so the codebase is consistent. That includes `XlsLink`'s static managers and its `crudManager.find(ModelingEntity.class, ...)`. It also covers `InsuranceBusinessMethods`' fields, constructor lookups and inline `InsuranceManager`, `CrudManager` and `PartnerRoleManager` calls. The user and system-property lookups in `CollateralOverviewSheetGeneratorManagerBean` and its `find(BasicLoan.class, ...)` need it too, as do the lazy getters in `HistoryInterceptor`. Other callers probably remain and need a search for `getEjb(` preceded by a cast.

The main check is that everything compiles with no new unchecked warnings. Existing tests of the generator should still produce the same workbook contents, including pledge registrar numbers taken from both collaterals and their other agreements. A focused test could assert that `getEjb(SomeManager.class)` hands back an instance assignable to `SomeManager`, and that `find` and `superFetch` return the requested entity type for a known id.